No test confirms that a document received in chat can be downloaded by tapping it. If another user sends a file message in a conversation, tapping the document name on the incoming bubble should save the file into the app's files and show a "File downloaded" toast. That path is easy to break without anyone noticing, so it needs coverage alongside the existing send-message checks.

The existing chat tests sign in, seed the stub server, open ChatActivity and check what gets stored, such as a "Hello Rohit" message. None of them covers the receiving side of a file message, where the other user's bubble shows the document and tapping it downloads the file. I'll insert a message straight into the server's chat_messages with media_type "file" and sender_id set to the other user. Its message field will be a file URI to a small temp PDF plus "?alt=media". That suffix probably matches what the download or display code expects of a storage link, though I still need to check how the adapter parses it. Using a local file keeps the test off the network.

I'll start the activity with conversationId, other_name and other_id extras, then wait until activity.messages has one entry. Robolectric does not lay out the RecyclerView by itself, so I'll measure and lay it out by hand before getting child 0. Then I'll click omessagedocument, the incoming document view, and assert that the latest toast reads "File downloaded". That pins down both that the incoming layout is used and that the download finishes. The test needs messages and chatRecycler to be reachable from the test. I still need to check that they are.